Fetching the news list file (dictCnewsServer.plist) deletes the copy on the SD card before the new download starts. If the connection drops or the server errors partway, the user is left with a missing or cut-short file. The app then goes on to read it as if nothing went wrong. The previous good file should stay in place until a complete new one has arrived. Callers should also be able to tell whether the fetch finished, so they only read the file after a full download.

Right now `DownFile.Down` builds the save path under `file/`, deletes any existing `dictCnewsServer.plist`, and opens a `FileOutputStream` straight onto that path. It then copies the response in 10 KB chunks. Any exception is printed and swallowed, and the method returns nothing. The caller in `DownOperation` sends message 1 to its handler unconditionally, so a failed fetch still triggers a read of a file that may be gone or truncated.

I'll stream the body into a sibling file, the save path plus ".part", and only swap it in after the copy loop and `flush()` complete. At that point I delete the old file and `renameTo` the part file onto it. I'm not buffering the whole body in memory, because the file size isn't bounded here. Writing next to the target keeps the rename within the same directory. I delete before renaming because `renameTo` may refuse to overwrite an existing target.

The method will return a boolean that is true only when the rename succeeds. Every exception path leaves it false, and the old file untouched.

A leftover ".part" from a failed run is simply overwritten next time, since `FileOutputStream` truncates it. `DownOperation` has to use the result and send message 1 only when it is true.

Tests should pin two cases. When the stream fails mid-body, the existing plist is unchanged, `Down` returns false and no message is sent. When the download completes, the file holds the new content and `Down` returns true.